Code working with the job-offer swipe card binding has no direct way to get at the card as a whole or at the card face that the user drags. Swipe handling needs both views from the binding, so a separate lookup is not needed each time.

Right now JobOfferSeparationBindingBase has fields for the title texts, the info rows and touchDirectionScrollView, but nothing for the card itself. Swipe and drag logic needs two things: the whole card, which is the binding's root, and the inner face that moves under the finger. Without fields for these, callers have to call getRoot() or run findViewById themselves, and that lookup gets repeated wherever the card is animated. I will add two public final View fields. cardLayout is simply the root. cardView is looked up once in the constructor by R.id.card_view.

I use a plain findViewById instead of a new constructor parameter. The generated-style constructor already takes a long list of arguments, and changing its signature would touch every subclass and inflate path. The catch is that cardView can be null if a layout variant lacks card_view. The layout probably needs that id checked, and callers may want a null guard. The swipe code that uses these fields changes elsewhere. A test should inflate the card and confirm that cardLayout is the root and cardView is a non-null child with the expected id.